The names of the shared global state and the subject-name helper are being unified across the project, so that callers read one clear set of names instead of a mix of short, cryptic and constant-style ones. The practice-test start screen still uses the old names for the subject display name and the logged-in user id, so it no longer fits the rest of the code. The screen should use the new names. Its exam dialogs, subject label, car-type text and "today's best score" should behave exactly as they do now, so learners see no change.

This screen reads two shared members under names that are being retired. The first is the subject display helper, getSubjectName(subjectType), probably inherited from BaseExerciseActivity. It is used in three places: the "资格证" title in showExamDialog, the same title in showPriorUndoDialog, and subjectTv when the page fills in. The second is Variable.userSqh, the user id passed to ExamDao.getExamHistory when today's highest exam score is worked out. The other fragments in the same rename already read Variable.carType and Variable.subjectType in place of the older CAR_TYPE/SUBJECT_TYPE and b/c names. This file has to follow, or it will not build against the renamed members.

I will switch the three subject-label calls to getSubjectLabel and the history query to Variable.lastLoginSqh. Everything else stays as it is. SubjectType.ONE and FOUR still show the fixed "科目一" and "科目四" text. The pass-score choice of 90, 40 or 80 does not change. The query still starts at TimeUtils.getDayBeginTime() with -1 as its last argument. I am keeping the call sites rather than adding local wrappers under the old names, because wrappers would keep the confusing names alive. I treat lastLoginSqh as the same value as userSqh under its new name. I still need to check that it really is the current user's id and that it is set at the same point in login. If it is empty or null, StringUtils.toStr handles it as before.

Other users of the old helper and old Variable fields, including the activities not shown here, need the same update. A quick test should open this screen for each subject type and check the dialog titles and subjectTv text. It should also confirm that the best-score view shows only today's exams for the logged-in user, and shows the no-score text when that list is empty.